After the TV import coroutine runs, its cleanup loop checks the store's active connections and removes entries from the store. It should instead finish the back stack entries whose transitions are done. Otherwise those entries are never marked complete, and navigation state around the TV import screens stays stale.

Today the loop walks the captured entries. For each one that is in neither `owner.store().connections.active` nor `selection`, it calls `owner.store().remove(entry)`. The elements are really navigation back stack entries. Related code now treats them that way: `LifecycleTracker` holds a `NavBackStackEntry`, and the per-index runnable removes lifecycle observers from it and calls `markTransitionComplete` on each task. So this loop should use the same vocabulary. I will check membership against `getTransitionsInProgress()` and, for an entry that is neither in progress nor selected, call `markTransitionComplete`. Deleting the entry outright is not the goal.

`getTransitionsInProgress()` is probably a set, so I cast its value to `Collection` rather than `List`. That avoids a cast failure. The loop variable is still typed `ProfileEntry`, so the call needs a cast through `Object` to `NavBackStackEntry`. That cast throws if a non-entry ever reaches the set, which is worth a look. The comment above the loop no longer describes the keep/finish rule correctly. A test should check three things: an entry in neither collection is marked complete, an entry that is still transitioning is left alone, and a selected entry is left alone.